The reward list adapter, like many screens across the app, is full of small warnings from the IDE and lint. There are redundant casts on findViewById results, and a needless boxing step when turning the seconds-based update time into a Date. This noise hides real warnings. Clear these warnings without changing what the list shows.

In the adapter's getView, each TextView field of the ViewHolder is filled with an explicit (TextView) cast around view.findViewById. The line field is already assigned without one. Since findViewById is generic, the target type can be inferred, so the casts are redundant and lint flags them. The timestamp path computes update_time * 1000, passes it through Long.valueOf into a local long l, and then builds the Date from that. The result is boxed and immediately unboxed for no reason. Passing the product straight to new Date keeps the value the same. The comment about seconds becoming milliseconds still explains it.

The same cleanup belongs in the other adapters and activities. There I also swap literal SDK checks against 23 for Build.VERSION_CODES.M. None of this should change behaviour, so tests mostly need to confirm that the row still shows the formatted date. The same goes for the divider, which is hidden only on the last position.